The interstitial ad listener calls into MainActivity using member names that no longer match how the activity and its services are being named across the app: the analytics helper, the retry handler and task, the volume hooks around ad open and close, the show counter, and the reload method. These calls need to follow the activity's naming so the project builds and reads consistently. Ad behaviour must not change: the same analytics categories and labels, the same retry limit and delay, the same order of close handling, and the same counting on open.

Today the listener reaches into MainActivity through onInterstitialClosed, loadInterstitial, onInterstitialOpened, interstitialShows, retryHandler, retryRunnable and the static analytics.logEvent. The same renaming is running through the rest of the app. MusicButtonsManager, PlayerFactory and LoopMediaPlayer all move from analytics.logEvent to tracker.trackEvent, and MusicButtonsManager also moves from preferences and audioService to settings and soundsService. So this listener has to use the activity's members as restoreDeviceVolume, requestInterstitial, reduceDeviceVolume, interstitialCount, handler, handlerTask and tracker.trackEvent. The new names also say more about what the close and open hooks probably do, which is lowering and restoring device volume around the ad. I still need to check the activity to confirm that.

I keep this a pure rename rather than reshaping the retry logic, because the goal is consistency and not new behaviour. In onAdClosed the activity is still notified before the next interstitial is requested, and resumeMusic is still passed through. In onAdFailedToLoad the failure count still grows on every failure and is reset only in onAdLoaded. The bound stays at 90 retries, each posted 20000 ms later. Past that bound, the pending callback is still removed and max_interstitial_failure is logged. onAdOpened still increments the counter on open rather than on close.

The event strings matter most here. The category "interstitial" and the labels "failure_code_" plus the code, "interstitial_loaded_after_" plus the count, and "max_interstitial_failure" must stay exactly as they are, or the reporting would split. The activity has to declare handler and handlerTask with the same visibility the listener relies on. RetryLoadTask must call requestInterstitial, and every other caller of the old names in files I haven't edited yet still needs a look.

A test should drive the listener against a stub activity and check each behaviour. On failure, the count increments and the failure label is logged. At the limit, the max-failure event fires and nothing new is posted. onAdLoaded logs the prior count and then resets it to zero. onAdOpened calls the volume-reduce hook and bumps the count. onAdClosed calls the restore hook before requestInterstitial with the same resumeMusic value.